The ColorFader, which tints surfaces with an accent color according to elevation, currently takes its on/off switch from a stored app preference and its colors from app-specific theme constants. This means a theme that turns on Material's elevation overlay, or sets an overlay color or surface color, has no effect on it. I want the fader to follow the standard Material theme attributes for the overlay, so theming is done in one place and behaves like Material components do. Alpha handling should stay as it is.

Right now the constructor reads `enabled` from PreferenceUtils using ThemeConstants.THEME_ENABLED, and resolves `accentColor` and `baseColor` through MaterialColors.getColor with ThemeConstants.ACCENT_COLOR and BASE_COLOR. The alpha work goes through AlphaUtils.withAlpha: `matchesBaseColor` forces alpha to 255 before comparing, and the blend path strips alpha, layers with MaterialColors.layer, then puts the original alpha back. The real problem is that the switch lives in preferences and not in the theme. It can therefore disagree with what the theme declares, and Material's own elevationOverlayEnabled attribute is ignored.

I'll resolve the flag with MaterialAttributes.resolveBoolean on R.attr.elevationOverlayEnabled, defaulting to false. The accent becomes R.attr.elevationOverlayColor and the base becomes R.attr.colorSurface. I could keep the preference and just swap the colors, but that leaves two sources of truth, so I'm dropping it. Because AlphaUtils.withAlpha only sets alpha, androidx ColorUtils.setAlphaComponent can replace it directly and the app helpers are no longer needed here. MaterialAttributes may be restricted to library use, so I should check for lint complaints.

A few edge cases. A theme that doesn't define these attributes gives 0 for both colors and disables the fader, because the default is false. When colorSurface is missing, baseColor is 0, and `matchesBaseColor` can never match it since it forces alpha to 255.

I also need to look at other code that reads THEME_ENABLED or the old constants, and at the themes that should now set elevationOverlayEnabled. Tests should pin three things. First, enabled, accent and base come from the themed attributes. Second, translucent versions of colorSurface still match. Third, the blended output keeps the input's alpha.